CallbackAdapter no longer matches the fragments it calls. The members it reads on HomeFragment2 and on the fragment that owns the date-loading view model have been renamed, so the adapter fails to compile. It needs to point at the current names so the build works again and the callbacks still behave as before.

The adapter has two stale references. The date-loading callback calls fragment.viewModel.loadData(date) with an empty date string, inside a try that catches OutOfMemoryError and general exceptions. Case 6 of the activity-result dispatch reads HomeFragment2.DEFAULT_COUNT into a local String array before checking the fragment and getting its context. The fragment now exposes its view model as summaryViewModel, with a fetchMenu method, and HomeFragment2's string-array constant is LOCATION_PERMISSIONS. The observer classes are being moved to that same constant name, so I follow it here rather than adding an alias on the fragment.

The fix is to repoint both references and keep everything around them as it is: the empty date argument, the Indonesian out-of-memory toast, and the Intrinsics null check. fetchMenu probably does what loadData did, but that still needs a look. A build check covers most of this. A test can confirm that the callback still reaches fetchMenu with an empty string.